The face-upload feature's model contract is called FaceModel2. The name reads like a leftover second version of the concrete FaceModel, not the interface that FacePresenter, the DI module and the component depend on. Please give the contract a name that follows the project's interface naming, so it is clear which type is the abstraction. Do this without changing how the presenter is built or injected.

Right now FacePresenter extends BasePresenter with FaceModel2 as its model type. FaceModel implements FaceModel2, and FaceModule's provideFacePresenter returns the FaceModel typed as FaceModel2. FacePresenterFactory produces FaceModel2, and FaceComponentImpl keeps a cached Provider<FaceModel2> that feeds FacePresenter_Factory. The only problem is the name. The numeric suffix suggests a sibling of FaceModel when it is really the interface, so I'm renaming it to IFaceModel to match the I-prefix convention that IModel and IRepositoryManager already use.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration and its imports in FaceModel, FaceModule, FacePresenterFactory and FaceComponentImpl. In this factory it means the provider field, the constructor and create parameters, and newInstance. Doc comments that mention FaceModel2 should change too. The wiring itself stays the same: one cached model instance goes to both the constructor and injectMModel, and FaceModel stays uncached. I'll probably search the project for any remaining FaceModel2 references. No new behaviour needs testing. A successful build and an existing injection path that still yields a working FacePresenter are enough.